HorizontalListFragment, like the other fragments in the fragments package, is written against opaque short names: it extends `h` from `android.support.v4.app`, overrides `a(...)` to build its view, calls `j()` for a context, and calls `recyclerView.a(...)` to attach spacing. The channel model is also imported from `com.services.models`. This is hard to read and keeps the fragments off the standard support-library API. The fragment should use the normal Fragment lifecycle and RecyclerView methods and the current model package, and behave as it does now: a horizontal, spaced row of channels.

Today the fragment extends `h`, which is unclear. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, passes `j()` as the context to the LinearLayoutManager, the GridSpacingDecoration and the ChannelAdapter, and attaches the decoration through `recyclerView.a(...)`. Judging from the signature and the call sites, these stand for the support Fragment, `onCreateView`, `getActivity()` and `addItemDecoration`. I make them explicit, and I put `@Override` on a name that the compiler can check against the real base class.

The sibling fragments follow the same pattern. GridListFragment, ChannelListFragment and CategoryListFragment get the same treatment: `h` becomes `Fragment`, `a` becomes `onCreateView`, `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getContext()`, and `adapter.a()` becomes `getItemCount()`. The model import moves from `com.services.models` to `com.services.model` in every one of them. That package move has to land together with the model classes themselves. Other callers of ChannelItem or CategoryItem outside these files still need a look, since a partial rename breaks compilation. I keep `getActivity()` rather than switching to `requireContext()` so the context type and the null behaviour match what the code already relies on.

Behaviour stays the same. The layout is still `wawawoure` with the `recycleView` id, nested scrolling stays off, the orientation stays horizontal, and there is still no empty-state handling. The static `channels` list that `newInstance` overwrites is left alone, because this change is only about naming. A test should inflate the fragment with a list and check three things: the RecyclerView has a horizontal LinearLayoutManager, the adapter item count equals the list size, and one item decoration is attached.